The completing-info screen's code is harder to follow than it should be. The keyboard detection threshold has a vague name. The industry-list parsing uses a variable named after machines. One request variable carries an odd leading underscore. The response switch matches the recommended-industry search by a bare number instead of its tag, and a comment warns about that literal. I want the names to say what they mean and the search response to be matched by its named tag. Behaviour must not change: keyboard detection, industry loading and search results should work exactly as before.

Today `initDisplay` stores `height / 3` in a field called `index`. `onLayoutChange` compares the drop or rise in the layout bottom against that field to decide whether the soft keyboard has appeared or gone away. Elsewhere in the activity, the `TAG_REQ_INDUSTRY` branch of the response handler builds each entry into a local named `machineInfo`, although the type is `IndustryInfo`. `requestIndustrySearch` names its request `_req`. The handler also has a `case 2:` for the recommended-industry search. The request itself is sent with `TAG_REQUEST_RECOMMEND_INDUSTRY`, and the doc comment above the tag constants notes that 2 is matched as a literal.

None of this is a runtime bug. Each name just hides intent. `index` reads like a list position when it is really a pixel threshold. `machineInfo` suggests a different domain. The bare `2` is the worst of them. If anyone renumbers the tag constants, the send side follows the constant but the receive side stays on 2. The search response would then quietly fall into the wrong branch or none. So the main thing I want is for the case label to use the same constant the request is sent with, and then to drop the warning from the doc comment, since it no longer applies.

For the threshold I rename the field to `keyboardThreshold`. I also update both comments that mention it: the one in `onCreate` explaining why `initDisplay` must run before `initViews`, and the one in `initDisplay` describing the one-third rule. I keep the field as an int computed once from the display height rather than turning it into a method. The computation is already in the right place, and changing when it runs would touch the ordering constraint that comment describes. The local in the industry loop becomes `industry`, and `_req` becomes `req`. These are plain local renames with no effect outside their methods.

One thing I need to check before switching the case label: `TAG_REQUEST_RECOMMEND_INDUSTRY` must really equal 2. The old comment implies it does, but the declaration is what counts. If it holds some other value, the current code is already broken and the rename would change behaviour, which I'd want to know about. Using it as a case label is fine because it is a `private final static int` compile-time constant. I also have to confirm that no other constant in that group shares its value, because a duplicate label would fail to compile. The keyboard comparisons keep their exact form: strict greater-than, and the `oldBottom != 0 && bottom != 0` guards stay.

Because `index` is a private field, I expect no other code to refer to it. Still, a search for uses of `index` and `machineInfo` in this class is worth doing, in case some helper or inner runnable reads the field. Only this file is changing, but I should glance at whether any other file depends on these names or on the tag values.

A test should pin down that behaviour is unchanged. A layout shrink larger than a third of the screen height posts the keyboard-shown runnable, and a growth of the same size posts the hidden one. A change of exactly a third, or any event where either bottom is zero, posts neither. On the network side, a response delivered with `TAG_REQUEST_RECOMMEND_INDUSTRY` must reach the recommended-industry branch. A response with `TAG_REQ_INDUSTRY` must still append to `AppConfig.industries` without clearing it and must refresh the adapter.